Several request URLs in the entrust-progress screen are built with verbose chained StringBuilder calls that are hard to read and maintain. The same pattern is being cleaned up across the app. The URL assembly here should read as plain concatenation and produce exactly the same request strings as before.

In two background requests, the code assembles the query URL by creating a StringBuilder, appending url, appending the result of Utils.buildUrl(url, hashMap), and calling toString before passing the result to NetTools.getStringByUrl. One request puts houseid and, when present, delegateid into the map. The other puts delegateAndAgentIdStr there after trimming the trailing character from the builder. Writing `url + Utils.buildUrl(url, hashMap)` gives the same string, because Java compiles string concatenation to the same kind of appends.

One edge case is null. If url or the buildUrl result were null, both forms would render it as "null", so null handling does not change. Nothing else in these methods needs to change: the map filling, the empty check, and the JSON parsing all stay as they are. The other screens get the same kind of rewrite. A test should check that the URL passed to getStringByUrl is identical before and after for a given map, both with and without delegateid.